The MAGT service client's interface, binder and proxy names do not match one another or the interface token the proxy writes on every call ("com.mediatek.magt.IMagtService"). Because of this mismatch, the host test cannot simply stand up the SDK's own local service as the device's "magt" system service and run the game start-up against it. The interface and its binder should follow one naming convention that matches that token. Every caller should then compile against those names, and the start-up test should be able to register the local service and report the MAGT init data it collected.

The proxy sends every call through the binder it was built with, and it puts "com.mediatek.magt.IMagtService" as the interface token on each parcel. The Java types around it are named differently. The proxy implements `MagtService`, and the class whose `fallbackCode` it reads after a failed `transact` is `MAGTServiceBinder`. `LocalMAGTService` exposes a `MAGTServiceBinder` too. So the interface name, the binder name and the descriptor string follow three different patterns. Anyone wiring the service by hand has to remember which is which.

What I need now is for the start-up test to register a "magt" binder with `ShadowServiceManager.addBinderService`. That call takes an interface class and a binder. The natural class to pass is the interface whose name matches the token the proxy writes, so I am renaming the interface to `IMagtService`. I am also renaming the binder to `MagtServiceStub`, which matches the `Stub` naming the extension side uses with `MagtExtension.Stub`. Adding an alias type or a second interface would leave two names for one contract. A straight rename keeps one.

Inside the proxy the change is mechanical. The class declaration changes, and every `int unused = ... .fallbackCode` read after a `transact` returning false now refers to `MagtServiceStub`. That read does nothing observable, since the value is assigned to an unused local, so behaviour stays the same. The transaction codes, the parcel layouts, the `readException` handling and the oneway calls all stay exactly as they are. Those oneway calls are codes 27, 28, 15 and 18, which pass a null reply with `IBinder.FLAG_ONEWAY`. I must not reformat or reorder any write while touching these lines, because the remote side reads the fields positionally.

Other code has to follow. The interface file itself becomes `IMagtService`. `LocalMAGTService.binder` becomes a `MagtServiceStub`. In `MAGTExtensionAPI`, the result of `_service.bindService()` is now typed `IMagtService`. The new `PredictedIndexCache` takes an `IMagtService` in its constructor. Any other reference to the old names will fail to compile. That makes the compiler a reliable sweep, but I still need a look through the rest of the package for string uses, reflection or documentation that mention `MagtService` or `MAGTServiceBinder`. One thing still to check is whether the stub's own descriptor constant and `asInterface` agree with the token the proxy writes. If they disagree, a local `queryLocalInterface` would probably miss and fall back to the proxy path.

The extension client is being touched in the same pass. `MAGTExtensionAPI` now imports `MagtExtension` and `AppEventCallback` from `com.mediatek.ipc` and `AppIdHasher` from `com.mediatek.magtlicense`. It obtains the extension with `MagtExtension.Stub.asInterface` and links an `ExtensionBinderDeathRecipient`. Its licence result check also changes from `== 1` to `!= 0` when deciding to return -8, and the doc comment is updated to say the method returns -8 when the license is rejected. That check is not part of this proxy file, so I leave its details to that file and only make sure the types line up.

For the test, `StartHost` should register `Robolectric.buildService(LocalMAGTService.class).create().get().binder` under "magt" with `IMagtService.class` before the activity is built. After the main looper idles, it should print `MAGTInitProvider.initCache.packageName`, whether `signature` is non-null, and `featureReq` in hex. That pins down that the renamed types wire together end to end and that the SDK's init path actually reaches the local service. A failure there would mean a leftover mismatch between the interface, the stub and the token.